On the stats screen, the earliest month you can browse back to is picked by sorting the stored dd-MM-yyyy date text. That sort puts the day first, so older months can become unreachable. The earliest month should follow true calendar order.

StatsActivity looks up the earliest record with "ORDER BY date LIMIT 1". The date column holds dd-MM-yyyy text, so SQLite sorts by the day digits first. A row from the 1st of this month beats a row from the 28th of a month a year ago. The current test hides this. It puts this month's row on the 28th and the row 13 months back on the 1st, so text order and calendar order happen to agree. I'm keeping the stored format as it is, because changing it would need a data migration. Instead I'll order by substr(date, 7, 4), then substr(date, 4, 2), then substr(date, 1, 2), which gives year, month, day. This only works if every stored date is zero-padded to those fixed positions. The writers probably pad, but I still need to check them.

The test should reverse the day placement. This month's row goes on day 1 and the row 13 months back goes on day 28, the case that text order gets wrong. Then it checks that prevMonthButton stays visible for every step back from 1 to 13. That way it fails if the query ever falls back to plain text order.